The line store's state helpers have drifted from the state models they read. The loading sets for championships and events are now plain properties, the checked sport id in the sports filter is never absent, and the outcome model has a shared way to branch on its kinds. These helpers still use the old shapes, so the module fails to build. Bring them in line so callers get accurate, non-null answers without extra null handling.

Today ifLoadedState runs its block with the Loaded state as receiver and ignores Error and Initial. isEventsLoading and isChampionshipsLoading call isLoadingEvents() and isLoadingChampionships() as functions on lineItemsListState. checkedSportId returns SportId?, although it only forwards sportsFilterState.checkedSportId. The list-items state now exposes the loading sets as properties, so those calls have to become property reads. The filter's checkedSportId is probably non-null now, so a nullable return only pushes pointless null checks onto callers. I'll make it return SportId and drop those checks where I find them. The executor already passes checkedSportId straight into analytics as a SportId. I'm also bringing in the whenIs helper from the outcome model so that code in this file can branch on Kf versus Info through one shared function.

For ifLoadedState I'm switching the block from a receiver lambda to one that takes the Loaded state as a parameter. That way a call site that is itself inside a State or Loaded extension isn't confused about which `this` it means. The cost is that every caller leaning on implicit receiver access must now use `it` or a named parameter. I need to go through them all, and whether the suspend variant should match still needs a look. Tests should pin down three things. Error and Initial never invoke the block. Loaded passes its own instance to the block. The loading checks report true exactly when the id is in the matching set.